The event plumbing uses a local EventResult type where the Google Home SDK's own Event type is expected. Because of this, events that WifiComponentViewModel.createEvent produces don't line up with what SDK consumers and the other event factories use. createEvent should return the SDK Event type, so events flow through without mismatches.

Right now createEvent on WifiComponentViewModel returns EventResult?. It looks up an event factory by event.encodedTrait.objectTypeId. When nothing is registered for that id, it logs the miss and returns null. The surrounding generic bounds are moving from EventResult to com.google.home.Event: StructureRequestFactory.enqueue, Labeled2, FragmentFactoryHolder, ParsedEvent, ScopedEvent, and the Flow returned by ComponentEventSubscriber.subscribe. Once they move, EventResult no longer matches what the factories produce or what subscribers emit. createEvent has to return Event? to stay consistent. I could keep EventResult and cast at the boundary, but that keeps a parallel type alive for no gain.

The nullable return stays, and so does the null-on-missing-factory behaviour that callers, including Java callers via @JvmStatic, rely on. I still need to check every caller of createEvent that assigns into EventResult. A test should check two things: a registered objectTypeId yields an Event instance, and an unregistered one yields null.